The flex field screens accept duplicates. A user can add a group whose code matches an existing one apart from case ("hyg" next to "HYG"), or a field whose description matches another field in the same group apart from case. Both should be rejected with a clear message, and the data should stay as it was.

This change is test-only. I add a scenario to FlexFieldsJobTest that drives the real dialogs through openForCustomer. It adds a group with code "hyg" and expects the option pane "The screen has a flex field group with this code already.", which means the check must ignore case, since the fixture's group is "HYG". It then modifies the first group, adds a field described as "hygiene CLASS", and expects "The screen has a flex field with this description already." The uniqueness checks themselves are probably already in JFlexFieldGroup and JFlexField, or somewhere near them, but I still need to confirm that they compare without regard to case and use exactly this wording. Otherwise the test will fail, and that would be the real bug.

Once the message is answered, the test cancels both dialogs and asserts that group("HYG") still has 2 lines. That pins down that a rejected save persists nothing and leaves the group's existing lines untouched. It relies on the fixture having an existing field whose description matches "hygiene CLASS" apart from case, which is worth checking. I use later() for actions that open modal panes and onEdt() for plain edits, matching the helpers elsewhere in this test file.